A video whose model is marked local but has no file path gets its bare disk id handed to the player as if it were a path. That id is not readable without the file store's address, so playback fails in a confusing way. Such a model should not be played from its disk id.

Right now, when the preferred source is empty, `MyVideoView` falls back to the other field. A local model (`LOCATED_LOCAL`) with an empty file path falls back to `getDiskId()`. Because that fallback sits in the `if` branch, it never reaches the `else if` that wraps bare remote disk ids with `FileStorageClient.makeGetFileUrl`. So a raw id goes straight to the player as though it were a local file. A remote model with an empty disk id already falls back to `getFilePath()`, and that part is fine.

The simplest fix is to make the fallback always `getFilePath()`. For a remote model nothing changes. For a local model `p` stays empty instead of becoming a meaningless id. How code after this handles an empty `p` still needs a look. I could instead run the disk-id fallback through `makeGetFileUrl`, but a local model's disk id is probably not meant to be streamed from the store. A test should check that a local model with no file path never passes its disk id to the player, and that remote bare ids still resolve to the store URL.